Looking up a control-flow instruction by PSI element fails for statement instructions. Callers that pass the statement itself get null back from `getInstruction`, because these instructions are matched only by their generic anchor. The lookup should also find a statement instruction when given its statement, so that analyses keyed on statements work reliably.

Right now `PhpControlFlow.getInstruction` walks `getInstructions()` and returns the first instruction that is an instance of the requested class and whose `getAnchor()` equals the given element. A `PhpStatementInstruction` exposes its statement separately through `getStatement()`, and that may not be the same element as its anchor. So a caller holding the statement PSI gets no match. This probably matters more now that `define` nodes are created as `PhpDefineImpl` instead of `ConstantImpl`. Code that looks up the instruction for such an element needs the lookup to resolve by statement.

I'll keep the single default method and compute the element to compare for each instruction. For a `PhpStatementInstruction` that element is `getStatement()`, and for every other instruction it stays `getAnchor()`. The class filter stays as it is. I prefer this to a separate statement-specific lookup because existing callers benefit without any changes on their side. One edge case needs a look: a caller that passes an anchor which differs from the statement will no longer match statement instructions. I'll update the Javadoc to say this. Tests should pin down that a statement instruction is found by its statement, including for a `define` statement, and that lookups for non-statement instructions behave as before.